The JSON-from-assets helper in GetJsonDataUtil opens a BufferedReader on an asset file but never closes it. Each call leaks an open asset stream, and a read error leaks one too. The reader should always be released after reading, on success and on failure alike.

Right now the reading method declares the BufferedReader inside the try block. It wraps an InputStreamReader over assetManager.open(fileName), reads it line by line into a StringBuilder, and only catches IOException to print the stack trace. Nothing ever closes the reader, so the underlying asset stream stays open until the garbage collector gets to it. The same pattern exists in WFSDKTools when it reads META-INF content, so I'm fixing both the same way.

I'll move the declaration out of the try and initialise it to null, then close it in a finally block. I'll use WFCloseUtils.close instead of try-with-resources, because the SDK already has this helper and it keeps both call sites consistent. I still need to confirm that the helper accepts null, because assetManager.open can throw before bf is assigned. I also need to confirm that it swallows close exceptions.

A test should check two things. First, the returned string is unchanged for a valid asset. Second, a missing file name still yields an empty string without throwing.